The shopping list detail header delegate takes DelayedActions from a different package than the other adapter delegates, and picks its view type through an unclear collections helper. It should use the common DelayedActions location and a plainly named "first element" call, so the adapters stay consistent.

Today ShoppingListDetailHeaderDelegate imports DelayedActions from extensions. getItemViewType casts the item to ShoppingListDetailHeader and returns the first entry of getItemTypes() through kotlin.collections.h_2.q0, whose name is unclear. Two of the other adapters (PaymentMethodAdapter, MultiTypeAdapter) are being moved to scheduling.DelayedActions, each from a different old package. They also swap the same q0 call for CollectionsKt.first. This header delegate should follow so every delegate resolves the class from one place. I still need to check that nothing else in this file relies on the old package.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first(getItemTypes()). That names the intent and uses the standard library rather than keeping an opaque helper. The comment says there is exactly one item type, the header layout id, so first() always has an element. If the list were ever empty, first() would throw NoSuchElementException; q0 probably behaved the same, but I'm not sure. A test should pin down that getItemViewType returns the header layout id for any header item.